The "Pro successfully purchased" screen in the choose-plan flow still depends on screen-local helpers. It decides whether to show the plan-activated artwork, loads that artwork, and supplies the Done button content in its own way, while its sibling end-of-trial screens are moving to shared ones. The screens can drift apart: the artwork may appear at different window sizes, or look different, from one screen to the next. Bring this screen in line with the shared window-size check, illustration source and button content, and keep what users see and how Done and Back behave unchanged.

Today the screen body reads the current window size class and passes it to `ComposeStateOps.shouldShowIcon`. The boolean it gets back is captured by the content lambda. When it is true, the lambda draws `EndOfTrialIcon.endOfTrialIcon` using `PlanActivatedIcon.get(Icons.INSTANCE)` and then a 30-unit spacer. When it is false, both are skipped. The bottom `BackToPlansButtonComponent.show` call gets its label content from `ComposableSingletons$ProSuccessfullyPurchasedScreenKt.INSTANCE.getBottomButtonContent()`. The Done and Back handlers are small function-reference classes that cast a stored field named `b` to `ProSuccessfullyPurchasedViewModel` and call `onDoneClick` or `onBackClick`. The screen-action flow is typed as `f_2`.

The sibling screens are dropping their own copies of these pieces. TrialDeactivated, TrialExtensionRejected and EndOfTrialInviteMembers now use `utils.WindowSizeKt.isLargeWindow`, `illustrations.IllustrationsKt.getImage(...)` with an illustration object, a composables holder for button lambdas, and a plain `kotlinx.coroutines.flow.Flow` for the action flow. If this screen keeps `ComposeStateOps` and `PlanActivatedIcon`, it holds the old modules in place and can show the artwork at a different size threshold than its neighbours. So I am switching it to the same shared pieces rather than patching the old helpers.

Concretely, I compute `showIcon` with `isLargeWindow` on the same size-class value. I load the artwork through `IllustrationsKt.getImage(PlanActivatedIllustration.INSTANCE)`. I pass `ProSuccessfullyPurchasedComposables.instance.getDoneButtonLambda()` to the button, cast to `ow.q_2` to match the slot type. I type the action flow as `Flow`. The two unused imports go. In the reference classes the receiver is read from `receiver` instead of `b`; I still need to confirm that the base reference class really exposes the bound target under that name. Another option is to keep a local wrapper around the old helpers, but that leaves this screen as the only one on the old modules.

The edge case I care most about is what the window check means. `isLargeWindow` has to give true for the same size classes that `shouldShowIcon` did, or phones in landscape or tablets in split view will change silently. That still needs a look before I rely on it. The spacer must stay inside the same `if (z)` branch so it disappears together with the icon. The `showIcon` value and the scroll state remain computed outside and captured, so the lambda keeps reading values from the pass that created it. The changed-flag arithmetic on the button call, `i2 & 0xe | 0xc30`, stays as it is, because only the content argument changes and not the handler slot.

Beyond this file, the composables holder has to provide `getDoneButtonLambda` with the same Done label the old singleton drew. `PlanActivatedIllustration` has to exist in the shared illustrations module and produce the same image. After the other screens migrate, the old `ComposeStateOps`, `PlanActivatedIcon` and the per-screen singleton probably have no callers left and can be deleted. I will check for remaining users before removing them.

A test should pin down four things. The plan-activated artwork and its spacer appear when the window counts as large and both are absent otherwise. The bottom button still shows the Done label. Tapping it calls `onDoneClick` on the view model exactly once. The system back path still reaches `onBackClick`. A check that a screen action emitted from the view model's flow still reaches the effect handler would cover the flow type change.